Grid spacing looks wrong with staggered grid layouts and when the adapter contains a special item such as a header or footer. Items land in columns that differ from position modulo span count, and the extra item skews the count. The goal is spacing that stays even and consistent in these cases.

Right now getItemOffsets derives the column as pos % spanCount and takes itemCount straight from the adapter. For a StaggeredGridLayoutManager that is wrong. Items go into whichever span is shortest, so the real column is in the view's StaggeredGridLayoutManager.LayoutParams span index. When the view's layout params are of that type, I'll read getSpanIndex() and use it as the column. When the builder reports a special type through GridBuilder.getHasSpecialType, the adapter count includes one extra item, so I'll decrement itemCount before the edge and last-row logic uses it.

There is a second problem. applySpacing gets passed pos, but its horizontal math is per column, so it should get column. The parameter is still named pos inside applySpacing, so its body probably needs a look to confirm it treats the value as a column index. Tests should cover a staggered grid where the span index differs from pos % spanCount, and check that the last row gets the right bottom spacing when a special item is present.